Our Spine entity has a lookup method called `findIkData`, but it does not return IK data. It looks up a bone by name, and callers use the result as a `Bone`: they attach `BoneLink`s to it and read world positions from it. The name misleads anyone reading or writing scene code, and it suggests IK constraints are involved when they are not. The lookup should be called `findBone` everywhere, in this world and in every other world that uses it. Behaviour must stay exactly the same.

In this world, `findIkData` is called on `actor` with bone names. Three calls use "bone_bg". Others are built from a 1-based index, "pos_under_" + (i + 1) and "pos_top_" + (i + 1). The result goes into `new BoneLink(..., 232, 302)` or `new BoneLink(..., 210)`, or into `SpineBones.worldPosition(...)` for spawning bubbles and for `followBone`. Elsewhere the same call is assigned straight to a `Bone` variable, as in `Bone anchor = sceneBox.findIkData(...)`. So the method plainly returns a bone. The only problem is its name, which points to IK constraint data that no caller touches. The background link and the bubble offset logic both depend on "bone_bg", and someone reading that code would reasonably wonder whether an IK target is involved.

One option is to keep `findIkData` as a deprecated alias that forwards to a properly named method. I would rather do a single clean rename to `findBone`. The call sites are mechanical, and keeping two names for one lookup would keep the confusion alive, since new code could still pick the wrong one. The rename has to cover the definition on the entity class and every caller. Beyond this world, that includes the other review-game and scene worlds that anchor entities to bones, such as `ReviewGame22World`, `ZScene8World` and `ReviewGame14World`, and probably more. I still need to search the whole project so no caller is left behind. A missed caller would fail to compile, which is at least loud.

Nothing about the lookup itself should change. The bone names, the 1-based indexing and the `BoneLink` offsets all stay exactly as they are. So do the `worldPosition` calls in `spawnBubble` and `followBone`. The one behaviour I must not alter is how a missing name is handled, whatever the current method does today, probably returning null. The comment about under_tooth_stains_1 to under_tooth_stains_17 needing to exist shows that some code here relies on names being present, so I keep that lookup contract identical.

A test should pin two things down. First, `findBone(name)` returns the same `Bone` instance the old lookup returned for a known name. Second, it keeps the same result for an unknown name. Beyond that, a build of all worlds confirms every call site was renamed. A quick check that an entity linked through `BoneLink` to "bone_bg" still lands at the same world position would cover the visible behaviour.